On the repair list screen, several things go wrong. The category list loads but its adapter never redraws, so new categories do not appear. Once the list hits its last page, pull-to-refresh never turns load-more back on. A failed request leaves the refresh or load-more spinner running forever. A null page of results can crash the screen. The list should refresh, page and recover from errors reliably.

In the category callback I add a placeholder bean with an empty gmaxid to datas, then append the fetched data. mAdapter is never told, so whatever is bound to it keeps showing stale contents. I'll call notifyDataSetChanged, guarded by a null check, because the callback may arrive before the adapter exists. In the repair-list callback, page 1 clears dataBeanList, but setHasMoreData(false) is never undone. After one short result set, a refresh keeps load-more disabled. Resetting it to true when I clear on page 1 fixes that. The later short-page check stays and can turn it off again.

That check dereferences data even though an earlier branch already allows data to be null, so I'll add the same null guard there. The onError override only calls super, so the spinners never stop. Calling both completeRefresh and completeLoadmore covers whichever one was active. Tests should pin down three things: refreshing re-enables loading after a short first page, an error stops both indicators, and a null page does not crash.